The price slide pager on the fifth welcome screen builds its pages under the parent screen's fragment manager instead of under this fragment. So the pages don't belong to this fragment and can outlive it or be restored out of place. They should be scoped to this fragment.

In WelcomeFragmentFifth, the ViewPager found by R.id.pager gets a PriceSlidePagerAdapter built with parentFragmentManager. The existing comment admits that the page fragments are therefore not children of this fragment. Pages nested inside a fragment's own view are supposed to be owned by that fragment. Under the parent manager, their lifecycle is tied to the host rather than to this welcome page. Tearing this fragment down or recreating it can probably leave stale pages behind, or cause state restore to attach them to the wrong container. Passing childFragmentManager is the standard fix, and I'll rewrite the comment to match.

The currentItem restore from mCurrentSelectedTabIndex stays as it is. A recreated fragment still starts at page 0, because the index is not saved to a Bundle. I should probably check whether PriceSlidePagerAdapter or its pages call into parentFragmentManager anywhere else. A test should recreate the fragment, for example on rotation, and confirm the pages appear in its childFragmentManager and that no duplicates linger in the parent.